The font-family helper in TypographyHolder is typed against opaque types (z_2, l_2) and reads a raw field chain (style.a.f) to check for an existing family. Retype it with the real Compose text types so callers and readers understand it, without changing behaviour.

Today applyFontFamily takes a z_2 style and an l_2 family. It returns the style as it is when style.a.f is non-null. Otherwise it calls z_2.a with a long argument list that copies the style and sets the given family. The signature tells nothing about the domain, and the null check hangs on a nested field whose meaning is unclear. Other files are moving to TextStyle, FontFamily and related Compose types, so this helper should match. I will change the parameters and the return type to TextStyle and FontFamily. The presence check becomes style.toSpanStyle().getFontFamily() != null, which says what it means and does not depend on the internal field layout.

I will leave the copy call through z_2.a as it is, because rewriting it risks shifting the default mask. I still need to check that z_2.a accepts and returns TextStyle, and that every caller, such as BdsTypography, now passes TextStyle and FontFamily. Tests should pin down two cases. A style that already has a family comes back as the same instance. A style without one gets exactly the given family, and all its other attributes stay equal.